When a card user without an email is imported from the device, the app opens the user edit screen and should save the profile only if that screen closes with OK. The import should report that outcome the same way as the rest of the app's screens. Code that holds only a card user also needs a way to reach the card that user belongs to.

Today the import path in CardUser passes SetFragment an anonymous OnFragmentClosing. Its Run(boolean OK, Object Parameter) saves the profile with UP.SaveToDatabase(true) and then calls CheckRegistration when OK is true. Parameter is never used. I am moving this callback to FragmentResult with OnResult(int ResultCode) and treating a result code of 1 as OK. I still need to confirm that FrgEditUser really closes with 1 on OK and with some other code on cancel. If it does not, a cancelled edit would save the profile, or a confirmed edit would silently drop it. Any result other than 1 must leave the user unsaved, the same as a false OK did before. Registered users take the other branch and are still saved at once.

CardUser is an inner class, so it already holds a hidden reference to its MemoryCard, but callers outside the class cannot read it. I am adding a final public owner field set to MemoryCard.this. Code that looks up a card user can then reach the card, for example for system.ini or device operations, without passing the card alongside. A test should import an unregistered user and check that closing the edit screen with OK saves the profile and runs CheckRegistration, while cancelling saves nothing. It should also check that owner is the card the user was read from.